The project does not compile. View bindings and adapters look up view ids through R.ViewId, a nested class the generated R class does not provide. Standard Android resource ids live in R.id, so every lookup and switch case on those names fails to build. Each id reference should resolve correctly again, with no change to which views are looked up or the order they are checked.

The binding for the sales request list item fetches each child view by first storing its id in id and then calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block, so the error names the first absent view. Every id comes from R.ViewId. Android generates view ids under R.id, so R.ViewId probably does not exist and none of these references resolve. The fix is to point each one at R.id with the same field name, such as imageView3, textViewName and tvAddress. I am not adding a ViewId alias class, because that would only hide the mismatch. I am not touching the lookup order, the casts or the break logic either, so the first-missing-view behaviour stays as it is.

The same rename is needed wherever R.ViewId appears. That covers the other list-item bindings and adapter code like AssignRequestSalesAdapter, both its findViewById calls and its onClick switch cases. The switch matters most, because case labels need compile-time constants, and R.id fields in an app module are final. I should still search the rest of the project for leftovers. A test should build the project and inflate each affected layout, checking that every bound field is non-null. A second test should remove one view and confirm the failure message names that view's id.